The account details screen code is hard to read and maintain because it leans on short, meaningless type and member names. The field that the click handler uses is typed as `k63`, modifiers are typed as `jx1`, and helpers such as `u04.m`, `bu2.a`, `rk1` and `Typography.k` give no hint of what they do. I want this screen, and the screens that share the same helpers, to use descriptive names throughout so the layout and theming code can be followed and changed with confidence. What the screen draws and how it behaves should not change.

Today `AccountDetailsContent` builds its rows and columns by hand: it creates a modifier, gets a measure policy, reads the composition locals, materializes the modifier and emits a reusable node. Almost every step goes through names that say nothing. Modifiers are held as `jx1`. The clickable category row is built with `u04.m(14, onClick, indication, null, showProgress)`. Row measure policies come from `bu2.a`. The weighted "Category" slot passes `new rk1(1.0F, true)`. The "Status" label style is `Typography.k`. The `dateRange` field and constructor parameter are typed `k63`. A reader has to chase each symbol to learn that it is a modifier, a clickable, a row policy, a weight element or a text style.

Nothing here is broken at runtime. The need is readability. These same symbols appear in `SummaryScreens`, `FinanceComponentsKt` and `SpendingPlanContent`, where `rt2.a`, `mp3.h`, `mp3.p`, `e30.c_2`, and `Typography.b` and `.l` have the same problem. Renaming them in only one file would leave two vocabularies for the same concepts, so I plan to rename them at the declarations and update every use site consistently. In this class, `jx1` becomes `Modifier`, `u04.m` becomes `ClickAndDrawModifiers.clickable`, `bu2.a` becomes `RowKt.rowMeasurePolicy`, and `rk1` becomes `LayoutWeightElement`. The `k63` type of `dateRange` becomes `SnackbarHostState`, and `Typography.k` becomes `bodyMedium`.

I considered wrapping the old names in new helpers. That would leave the unclear declarations in place and add indirection. A straight rename keeps every argument and call shape identical, which makes it easy to confirm that behaviour is untouched. The argument lists stay as they are, including `14` and the `null` in the clickable call, the `48` and `6` flags on the row policies, and the `390` and `0` flags on `EmptyStateMessage`. The same goes for the remember-and-invalidate logic in the click handler, which still checks `showProgress`, `account`, `filters`, `sortOrder`, `currency` and the rest before rebuilding.

One oddity is the field name. A `SnackbarHostState` stored in a field called `dateRange` reads badly. Several field names in this class, such as `filters` for a `CoroutineScope` and `sortOrder` for an `AppContainer`, probably do not match what they hold either. Renaming those fields would widen the change to every constructor caller and to the click handler's captures. I will fix the types now and leave the field names for a separate, focused pass. The constructor signature changes type, so every place that constructs `AccountDetailsContent` must already pass the renamed type. That needs a look once the rename of `k63` itself lands.

The Typography members need care. `k`, `b` and `l` map to `bodyMedium`, `displayMedium` and `bodySmall` respectively. Mixing these up would compile fine and silently change text sizes. I will check the mapping against the declaration order in the Typography class rather than guess. The same applies to the shape helper that becomes `RoundedCornerShapeKt.CircleShape` and `RoundedCornerShape`, since a wrong pick would alter clipping.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should show the account details screen unchanged. The Category row should still be clickable only when it is supposed to be and keep its weight, the Status label should use the body-medium style, and the Status chips should keep their 8dp spacing. Screenshot or semantics tests of this screen and the summary and spending-plan screens would catch a mis-mapped style or shape.